The release Instabug configuration has to line up with the repro-steps and extended-state parameters that InstabugConfig.Enabled now takes. Today it passes the older default settings and a FeatureState value. Release builds need to compile and keep Instabug enabled with defaults, with the extended state disabled.

The release module's getInstabugConfig builds InstabugConfig.Enabled positionally from a token placeholder, intArrayOf(0), InstabugConfig.defaultSettings(), FeatureState.DISABLED and false. Around it, the bug-reporting setup is moving to the named Instabug API. The initializer now calls Instabug.resetTags, addTags and setUserData and imports ExtendedReportState, where before it called opaque helpers. The third and fourth arguments here probably no longer match what Enabled declares, so the release config needs the repro-steps default and ExtendedState in their place.

Because every argument is positional, I keep the order exactly: the token, the int array, the repro-steps config, the extended state, then the boolean. I also update the KDoc so it names the slots. Other build-type modules that construct Enabled probably need the same swap, and that still needs a look. A test should check that the provided config is Enabled, uses defaultReproStepsConfig, has ExtendedState.DISABLED, and has the trailing flag set to false.